When a PIN screen closes itself on purpose, it still fires the "you left the screen" warning as it pauses. This happens when the user cancels via the exit button, or when closeActivity is called. Only a genuine leave, other than by the Home key, should start that warning. Deliberate closes should pause silently.

ChangePinActivity, like InputPinActivity and SetPinDialogActivity, relies on a needAlarm field. Judging by InputPinActivity's onPause, leaving with needAlarm set starts AlarmService with a warning text and the package name. The cancel handler here reports SAR_USER_CANCEL_OPERATION_RESULTCODE through resetPin.callBackResetPin and then calls finish(). The static closeActivity pops the instance through activtyManager. Neither path clears needAlarm, so the pause that follows is treated as the user wandering off, and the warning fires.

The fix is to clear needAlarm right before finish() in the cancel handler. In closeActivity, I clear it on the instance before popOneActivity. That needs a cast, because instance is probably typed as a base activity. The cast is fine as long as instance is only ever assigned a ChangePinActivity, which I should confirm. I am not changing onPause itself, since the Home key handling still needs needAlarm. InputPinActivity and SetPinDialogActivity need the same treatment at their own close points. Tests should finish a screen on purpose, drain any services already started, call onPause, and assert that no further service starts.